HelloActivity exposes no static way to print a greeting. Code that wants a "Hello" line on standard output has to go through an Activity instance or write its own println. Other activity classes in the project are gaining numbered static greeting helpers, and this class should offer the same kind: numbered print and show helpers. Each helper should write exactly one "Hello" line and ignore its String[] argument, so a null or empty array behaves like any other. Each should be callable without creating the Activity and should leave Activity state untouched. This keeps the activities consistent for callers.

Today HelloActivity does very little. Its onCreate inflates R.layout.app_hello, and the comment next to it notes that renaming the layout file means updating that resource name. After that the class has nothing. It has no static members, so any caller that wants the greeting printed has to write it itself. The sibling classes, another HelloActivity and GreetingActivity, are getting blocks of static printHello and showGreeting methods in the same round of work. This class needs the matching set so that callers can reach the same helpers here.

I'll write each helper as a public static void method that takes String[] args and calls System.out.println("Hello"). I'm adding printHello01 through printHello43 and showHello01 through showHello13, all at the end of the class after onCreate.

The static modifier matters. These helpers must not depend on an Activity instance or on the layout, so callers can use them from plain JVM code or a test without a Context.

The String[] parameter mirrors a main signature, and I won't read it. That makes null, an empty array and an array of any length all behave the same.

The class could suggest two simpler designs: a single method with a repeat count, or all the numbered methods delegating to one private helper. I'm not doing either. Callers bind to the numbered names with this exact signature, and the sibling classes give every method its own one-line body. I'll keep each body self-contained so that every method can be read in isolation.

I'll use two-digit zero-padded numbering, matching GreetingActivity. The other HelloActivity uses unpadded names such as printHello1. Callers therefore have to use the exact name for each class, and I'll probably need to check any call sites that assume one style across both.

The edge cases are small.

- Args: none of them matter, because nothing reads the array, so there is no null check.
- Output: each call writes "Hello" followed by the platform line separator to System.out, and nothing else.
- Where the text appears: on a device, standard output ends up in the system log rather than on screen. The sibling class documents this, and I should keep it in mind so nobody expects these helpers to change the UI.
- Activity state: the methods touch no fields and no views. Calling them before or after onCreate, or with no Activity at all, makes no difference.

I'll add a short Javadoc on each group. The printHello comment will say that args is never read and that each call produces one line. The showHello comment will say the same thing more briefly.

Beyond this class, the other activity files get their own blocks. Any registry or caller that dispatches to these helpers by name probably needs a look to make sure it uses the padded names here.

A test should redirect System.out to a buffer, call every helper with null, with an empty array and with a non-empty array, and assert that each call adds exactly "Hello" plus the line separator. It should also confirm that the methods can be called statically without starting the Activity. A reflection-based check that HelloActivity declares exactly printHello01..43 and showHello01..13 with a String[] parameter would catch a gap or a typo in the numbering.